Mob targeting and party experience are both broken. A mob does not go after the player who has built up the most threat; it ends up on whichever threat entry happens to be visited last. When a party kills a mob, other members' damage is never combined into the party's share, so the reward reflects only one player's contribution, and those members may be counted again on their own. The mob should target the highest-threat player, and a party should be paid once, on its combined damage share.

In the target selection loop, `threat` starts at 0 and is never raised, so every entry in `threatStorage` passes the `>=` test and `target` ends as the last player iterated, which a HashMap does not order. I'll raise `threat` to each new high value so the loop really finds the maximum. Ties still go to the later entry, which is acceptable.

`rewardExperience` has several linked faults. `damageStorage` is keyed by `Player`, but the party loop checks and removes using the `Hero` member, so the lookup probably never matches and no merge happens. When it would match, `ratio` is overwritten with the member's share instead of added to it, and `exp` is not updated after the merge. The removal also happens while iterating `damageStorage.keySet()`, which would risk a ConcurrentModificationException once the removal actually works. So I'll look members up with `member.getPlayer()`, add their share to `ratio` (still capped at 1.00), recompute `exp` from `totalExp * ratio`, and remove them by player. I'll iterate over a snapshot of the keys instead of the live set, and skip any player no longer in the map, so a member merged earlier is not paid a second time. I'm not removing during iteration over the live set with an iterator, because the removals target other keys, not the current one. I'll also write the three-member multiplier as plain 0.4.

Tests should pin down that the highest-threat player is the target whatever the map order, that two party members' damage combines (capped at 1), that the party is paid once, and that the merged member gets no separate reward. The same logic elsewhere in the project probably needs the same fix.